The native ad loader's failure listener in NativeAd is written against the unclear types c_2 and l_2 instead of the Google Mobile Ads SDK's public listener and error classes. It should use the public AdListener and LoadAdError APIs so the callback is readable and keeps working across SDK updates.

Right now NativeAd builds an anonymous listener by extending c5.c_2 and overriding onAdFailedToLoad with a parameter of type c5.l_2. The body calls adLoadFailed(), signals an error to the subscriber with "load native ads fail", then completes it. The names c_2 and l_2 are unclear, so it is hard to tell whether the override really matches the SDK's failure callback. I will make the listener extend com.google.android.gms.ads.AdListener and take a LoadAdError, leaving the body as it is.

c5.e_2 is probably still used elsewhere in the file, so that import stays. Whatever receives adListener probably expects the SDK's AdListener; that still needs a look. c_2 and l_2 have no other uses here, so their imports can go. A test should check that a load failure calls adLoadFailed and that the subscriber gets the error and then completion.